Order screens pick their request, adapter, list and title from a bare integer order type: 0 and 2 for monthly parking, 1, 4 and 5 for wash, maintenance and refuelling services, 3 for recharge, 6 for packages, 7 for insurance. These numbers are repeated across the order list, order details, payment and booking-success screens, and nothing ties them together. That makes the code hard to read and easy to get wrong when a type is added or checked. The wanted outcome is for every screen to refer to each order type by a readable shared name. The numeric values and screen behaviour must stay the same.

Right now `initData` in Order_ListActivity branches on raw numbers. `orderType == 0 || orderType == 2` leads to the monthly list, 6 to packages, 7 to insurance, and a switch over 1, 4 and 5 sets `orderTypeName`, `eventId` and `title` for the service branch. The item-click handler repeats the same numbers so it can read from the list and adapter that `initData` filled. A comment there warns that the two places have to agree. The doc comment on `initData` also lists the numbers by hand. Nothing in the code links "6" to "package" except those comments.

The same literals show up in Order_DetailsActivity, Pay_MainActivity and Booking_SuccessActivity. Booking_SuccessActivity even notes that its switches must list the same cases. The problem is magic numbers scattered across files that have to stay consistent, with no single place that defines them. A typo, or a new type added to one screen and not another, would fail silently. It would land in a default or service branch instead of being caught.

I plan to refer to the shared int constants in `PageSourceType`: MONTHLY_PAY_ONLINE, MONTHLY_PAY_OFFLINE, SERVER_WASH_PAY, SERVER_MAINTENANCE_PAY, SERVER_REFUELING, RECHARGE, SERVER_PACKAGE and INSURE. I'll import them in each of these screens. An enum might look cleaner, but `orderType` is an int that probably arrives through intent extras from other screens, and the code uses it in `switch` labels. Java case labels need compile-time constants, so these must be `static final int` fields. Their values must stay exactly 0 through 7 in the mapping above, so that existing callers passing numbers keep working. Switching to an enum would mean changing how every sender stores and reads the extra, which is a bigger and riskier change than this one needs.

The behaviour should not change at all. Unknown values still fall through to the service branch in `initData` with an empty name, and to `default` in the click handler, just as they do today. I'm only swapping names for numbers here, not changing control flow. I'll rewrite the `initData` doc comment to use the type names instead of the number list, so it doesn't drift from the code again.

While I'm in the file, there's an explicit `(long)` cast on `valueList.indexOf(searchTimeSpan)` in the `Util.show` call. `indexOf` returns an int, which widens to long implicitly, so the cast is noise if that parameter is long. I need to check `Util.show` for an int overload that would be chosen once the cast is gone. The -1 "not found" value passes through either way.

Every other place that compares or switches on `orderType` should move to the constants too. That means the details, payment and booking-success screens in this change. Any place that puts the extra into an intent still needs a look, so it uses the same names. A useful test would pin each constant to its old numeric value. It would also check that for each type, the list screen's `initData` branch and click branch agree with the interface name the details and payment screens choose. For example, package leads to `packageOrderDetail` and insurance to `insurOrderDetail` everywhere.